Each Api object exposes its Retrofit service only through a getApiService() call, so call sites are inconsistent with code that reads the service as a property. ApiRoll should let callers read `ApiRoll.apiService` as a property, like the other Api objects, while still returning one shared, lazily created RollService.

ApiRoll keeps a private nullable `apiService` field and a `getApiService()` function that builds the RollService with double-checked locking on `RollService::class.java`. For the other Api objects I am keeping `getApiService()` and adding an `apiService` property that delegates to it, with `@JvmName("apiServiceValue")` so its getter does not clash with the existing method on the JVM. ApiRoll cannot take that route as it stands, because its private field already uses the name `apiService`.

So in ApiRoll I rename the field to `rollService` and turn the function into a `val apiService` with a custom getter that keeps the same locking and creation logic. Its JVM getter is still `getApiService()`, so Java callers keep working. Kotlin callers that wrote `ApiRoll.getApiService()` probably need to switch to property access, so those call sites still need a look. A test should check that repeated reads of `ApiRoll.apiService` return the same instance.